Every call to ArrayUtil.appendElement, and similar helpers such as mergeArrays, still carries an explicit array cast at the call site, like (String[]), (Integer[]) or (Binding[]). The casts are noisy and hide type mistakes from the compiler. The call sites should read cleanly and stay type-checked.

In this class, the Mongo reference parsing handles two- and four-entry configuration arrays by appending entry[0] as the database name. It does this through ArrayUtil.appendElement(String.class, entry, entry[0]) and casts the result back to String[]. The cast is there because the helper returns a loosely typed array. Now that the helper is generic, taking a Class<T> and returning T[], the cast is redundant. Probably it also draws a redundant-cast warning. I am removing it so the compiler checks the element type against the String[] target. The arguments stay exactly the same, and so do the MongoRef construction and the length checks.

The same cleanup belongs at every other call site of appendElement and mergeArrays, for example in DAPIContext, SQLJoiner, ServiceMetamodelHelper and DAPIBuilder. Those include the String[][] and Object[][] cases, where the class literal is String[].class or Object[].class. I could keep the casts for safety, but they would mask any mismatch between the class argument and the target type. Removing them lets the compiler catch that. No behaviour change is expected. A test only needs to confirm that two- and four-entry configurations still produce a MongoRef whose database name equals the reference name.